The loading indicator in the website activity's refresh menu item is switched on and off through calls to a support-library helper with an unclear name and unclear methods. It is hard to tell what these calls do, and they may not resolve against the support library the project builds with. The refresh item should visibly show loading while a page loads and stop once the page finishes, through readable, documented calls.

Today `startLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)`. In the WebView client, `onPageFinished` sets `loading` to false and, if `refreshItem` is non-null, calls `android.support.v4.view.g.a(...)`. The names `g`, `a` and `b` say nothing. From how they are used, one expands the refresh item's action view to show a spinner and the other collapses it. That matches `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which exist for action views on older API levels. So I'll import `MenuItemCompat` and call those two methods in the same places. I could call `MenuItem.expandActionView()` directly instead, but that probably depends on the minimum SDK and on how the item's action view is set up. The compat class keeps the existing behaviour across versions.

The null checks on `refreshItem` stay, because the menu may not be inflated yet when a page starts or finishes loading. I still need to check `onCreateOptionsMenu` to confirm that the item gets an action view and is marked collapsible. Otherwise expand and collapse may do nothing. The other files that change may use the same unclear helper, so I should search the project for any other calls to it. A test should show that starting a load expands the refresh item and that `onPageFinished` collapses it, including when the menu is absent.